RewardCalendarCard and its neighbouring UI lambdas are typed against the project's own function interfaces (ThreeArgFunction, Callback) and unit value (UnitValue). Compose and other Kotlin callers need standard Kotlin function types and Unit. These classes should interoperate with Kotlin lambdas directly, with no adapters.

RewardCalendarCard implements ThreeArgFunction, stores its claim handler as a Callback, and returns UnitValue.INSTANCE at the end of its composable body. The sibling cards have the same problem under different names: UpdateCard2 and UpdateCard use TriFunction, ComposableWrapper uses BinaryFunction, and UpdateCard returns UnitResult. These parallel types do not match kotlin.jvm.functions.FunctionN or kotlin.Unit. A Kotlin lambda passed in as onClaim would not satisfy Callback, and callers that expect a Function3 result would not accept these classes.

I could write small adapters, but that only adds another layer. So I am switching each class to the real types: Function3 for the card, Function0 for onClaim, and Unit.INSTANCE as the return value. The entry point probably also needs to be named invoke, as CardContentLambda's invokeContent becomes. The onClaim field is public, so anything that builds RewardCalendarCard or reads onClaim needs a look. The remaining users of ThreeArgFunction, Callback and UnitValue in files I have not opened still need checking. A test should construct the card with a Kotlin lambda as onClaim, invoke it through Function3, and check that it returns Unit.INSTANCE.